The home screen misbehaves when it is built again. When the home fragment is detached and re-attached, its kept view does not come back properly. When a cached banner answer is followed by a fresh one from the server, the banner gallery can show up twice. The home page should show its view again after re-attachment and hold exactly one banner gallery, whether or not a cached answer came first.

HomeFragment keeps its root view and hands it back from onCreateView. On a later call it runs removeAllViews on root's parent. That empties whatever container still holds root, not just root itself, and it throws if root has no parent. The fix is to detach only root, with parent.removeView(root), and only when there is a parent. The banner handler builds an AdGalleryHelper and calls ad_container.addView with nothing removed first. A cached answer and then the network answer therefore leave two galleries. The handler should clear ad_container and then add the new layout, so every answer replaces the one before it. Guarding with a flag would instead drop the fresher server data.

I am adding two tests to HomeFragmentTest. The first runs home() and Support.idleNet() twice and checks each time that ad_container has exactly one child. The second loop run probably has a cached answer, but that still needs checking. The other test takes the HomeFragment from the support FragmentManager, detaches it, re-attaches it with commitNow, and asserts that getView().isShown() is true.